The request class no longer compiles against the shared helpers it depends on. The response listener callback, the hash helper used for cache keys, the multipart builder's part method and the cache-seconds lookup now go by different names and signatures, and other call sites across the app are being moved the same way. This class should build again and behave as it does now.

The request class calls four helpers that it does not own. It reports each raw response through `responseListener.onResponseData`. It computes the cache key with `HashUtils.hash` over `url + "_" + params`. For plain parts it adds them with `builder.addPart(name, filename, contentType, headers)`. To decide whether to append the "ran" timestamp, it asks `CacheConfig.resolver.cacheSecondsFor(param)`. Those entry points now go by `onResponse`, `HashUtils.md5HexDigest`, `builder.addBytes` and `CacheConfig.Companion.getNetworkCacheSeconds`. This is the same kind of rename being applied elsewhere, such as the push service now calling `saveAppInfo` and the analysis screens using `app.tabs.Tab`. I am following the helpers rather than keeping shims, so that the codebase stays on one vocabulary.

Two spots need more than a rename. The multipart call now passes `part.getValue().content` instead of `headers`, so any per-part headers set on a part are no longer forwarded. I should check whether any caller relies on them. Cache keys must stay stable, so I need to confirm that `md5HexDigest` returns the same string as the old `hash`. Otherwise existing cache entries will miss once. The `<= 0` check and the null-params default stay as they are. A test should pin the cache key for a fixed url and params, that the "ran" parameter appears only for endpoints with zero or negative cache seconds, and that byte parts reach the request body.